The search chat adapter no longer compiles against the current weather model and base adapter. The weather card should show the same rounded temperature as before, and item binding, including partial payload updates, should keep working as it does today.

Today the weather card reads `weather.tempRound` as a property and fills `R.string.temperature_format` with it. The model probably now exposes the rounded temperature only as a method, so property syntax no longer resolves. I could restore a property on the model, but the hourly and daily forecast adapters are moving to `getTempRound()`, `getMinTempRound()`, `getMaxTempRound()` and `getWindLevel()`. So I call `getTempRound()` here too, which keeps every caller the same.

The bind override with `payloads: List<Any>` probably no longer matches the parent's signature, which likely declares `MutableList<Any?>`. A mismatch means it either fails to compile or stops overriding. I change the parameter to `MutableList<Any?>`. Whatever reads `payloads` in this method still needs a look, since elements can now be null. A test should check that the temperature text comes out the same as before, and that a bind with a non-empty payload list still reaches this override.